When a password-reset step or a verification-code request fails on the forgot-password screen, nothing happens, and the user gets no feedback. Network errors there should show the usual "no network" message. A running code countdown should also stop when the screen is closed, so it does not keep ticking after the screen is gone.

On ForgetPasswordActivity, two requests use GenericsCallback: one parsed as ResetNext and one as MsgCode. Both have empty onError bodies, so a failed request is silently swallowed. The user just sees nothing happen. The screen also keeps a countdown, mCDT, built from the inner countdown class, and it is never cancelled. If the activity is destroyed mid-countdown, the timer probably keeps running and its ticks touch views of a dead activity. Sibling screens like the register and modify-number activities need the same fixes, and they get showShortToast from BaseActivity. This class extends AppCompatActivity directly, though, so I call ToastUtils.showToast with R.string.no_net instead.

I add an onDestroy override that cancels mCDT when it is non-null, since the countdown may never have started. I leave the onResponse handling as it is. A test should check that a failed code request on this screen shows the no_net text as a toast.